When opening the database fails, the manager stays marked as open. Every later caller gets a null reference and no new open attempt is made. A close without a matching open also crashes. A failed open should leave nothing behind, so the next caller tries again, and closing should cope with a database that was never opened.

Right now openDatabase increments openCount first and only calls helper.getWritableDatabase() when the count reaches 1. If that call throws a RuntimeException, the count is already 1. The next caller moves it to 2, skips the open, and gets back whatever database holds, which is probably still null. The count tracks attempts, not real opens. I'll catch the RuntimeException around getWritableDatabase, decrement openCount, and rethrow. That way the caller still sees the failure and the next opener lands on 1 again. I'd rather not move the increment after the open, because the method is synchronized and the existing "increment then check for 1" shape reads clearly.

closeDatabase clamps a negative count to zero and then closes. With no open ever done, database is null, so database.close() throws. I'll guard the close on database != null. Tests should check three things: an open that throws and is then retried actually reopens; a close with no open does not throw; and balanced open and close calls still close at zero.